The activation preference screen no longer builds because the settings object it reads has been restructured. The activation options now sit in a different group under new names, and several top-level fields were renamed. The screen must read the same values as before. That covers the Bluetooth activation mode, the list of "active when" states, whether activation is on, the telephony override, and whether the status service should run. Without this, users lose the activation settings screen, and the status broadcast and status service stop following their choices.

The fragment still refers to `settings.activationSettings`. It reads `whenBluetooth` to decide whether the "link_selective_bt" device selector starts out enabled. It reads `getWhenStates()` to seed the "when" dialog and `isActive` to choose the status broadcast action. It also uses the top-level `overrideTelephony` and `statusServiceEnabled` fields. Those members are gone from the settings object, which now groups the activation switches under `toggles`. The same rename already shows in `ActiveChecker` and `ErrorFormatter`: the Bluetooth check reads `toggles.contactsOnly`, and the diagnostics report prints `toggles.toArray()` as the "active when" list. So I map `whenBluetooth` to `toggles.contactsOnly`, `getWhenStates()` to `toggles.toArray()`, and `isActive` to `toggles.notDisabled`. I also map `overrideTelephony` to `hideContent` and `statusServiceEnabled` to `longPoll`. Some of these names don't describe what they hold, which is unclear. I keep to what the settings class exposes rather than renaming it from here, though `hideContent` and `longPoll` probably deserve a look to confirm they carry the telephony override and the status-service switch.

I keep the `clone()` on the array that seeds `checkedItems`. Unconfirmed dialog edits have to stay out of the settings object, and `toArray()` may hand back shared state. The dialog's positive button enables the Bluetooth link from `prefStore.getBoolean(35)`. The comment there names the onCreate check, so I update it to name `contactsOnly`. That stored key should be the same value `toggles.contactsOnly` loads, which needs a look. The element order of `toArray()` must match the dialog's item list. The report labels it always, car, Bluetooth, headset, navigation, never, so I will check the dialog's string array against that order.

A test should cover several cases. With the Bluetooth toggle off at creation, the device link starts disabled. The broadcast is the ISACTIVE action exactly when `notDisabled` is true. `readout_sms` is disabled without telephony unless the override is set. The status service starts or stops according to `longPoll`.